The logging SDK's action classes are full of bare numbers. The sync message is re-queued with a literal 259, and HTTP results are checked against a literal 200. A reader can't tell what 259 means without digging through the message worker. If that message code is ever renumbered, every call site silently breaks. The same literal shows up in the batch pusher, the single-record pusher, the insert action and the worker itself. I'd like these replaced with named, shared definitions so the code is readable and stays consistent across files. Behaviour must not change.

Right now BatchPushAction re-arms the sync loop by calling AppConfig.getDispatcher().dispatch(259, null, AppConfig.getPushDelay()). It does this in two places: when the network is unavailable and after a pass over the unsynced records. It treats a response as successful when the parsed "http_code" equals 200. InsertAction and WeaveAction use the same 259 in the same way. The heartbeat handling in MessageWorker also compares against 200. None of these literals says what it is, and the 259 is only meaningful because MessageWorker happens to handle that code.

For the message code, I'll reference MessageType.MSG_SYNC from MessageWorker everywhere. Defining a local constant in each action would be the obvious alternative, but that just copies the magic number into several places. The worker owns the message space, so the name should live there. I still need to confirm that MSG_SYNC carries exactly 259 and that dispatch accepts it unchanged. Otherwise the sync loop stops firing. For the success check, java.net.HttpURLConnection.HTTP_OK already exists and equals 200, so I'll use it rather than invent a constant. This holds even though the value comes from a JSON field rather than a live connection.

While I'm in sendBatch, ids.toString().length() == 0 can become ids.length() == 0. That is the same test and avoids building a throwaway string. Nearby tidy-ups of the same kind include clearer local names in WeaveAction and HttpUtil, renaming the activation-check Throttle field in MessageWorker, and dropping a redundant EventParams cast in HeartbeatAction. None of them alter logic. A test should pin down three things: an http_code of 200 still deletes the pushed rows, any other code leaves them in place, and the follow-up dispatch is still the sync message with the push delay.